Three Robolectric test classes each carry their own identical private copy of the helper that waits for the next started activity. Make it a single helper shared by all the tests, so it is maintained in one place. The app's navigation is done by ARouter, on the main thread, after its interceptors, and the helper has to keep waiting reliably for that.

In CustomerServiceTest, MainTest and StartTest there is the same private static nextStarted(). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through Backend.await until it is non-null, then returns that Intent. Having three copies means any fix to how we wait for ARouter has to be made three times. Backend already owns await and is shared support code, so the helper belongs there as a public static method. I'll document that ARouter starts the screen on the main thread after its interceptors. Each test class then drops its private copy, its RuntimeEnvironment import, and, in MainTest, the Intent import. Call sites switch to Backend.nextStarted(). StartTest keeps Intent because it builds one.

There is a related issue with state left over between Robolectric runs. TestApp already resets the static hasInit fields on ARouter and _ARouter so that init runs again per test. InterceptorServiceImpl has its own interceptorHasInit flag, and if that stays true the interceptor chain probably thinks it is ready against a stale setup. That would stall or misroute later navigations. So I'll reset all three flags from a class-name/field table loaded via Class.forName. The tests to pin this down are the existing assertions: the login-gated route first yields LoginActivity, then OrderActivity after Backend.login.